Some call sites expect the `p97` holder to offer a keyed variant of flow de-duplication. It needs to drop consecutive emissions whose selected key is unchanged, not only emissions that are fully equal. Today the holder has only `f` (colour) and `y` (plain distinct). Those callers cannot be wired up without the keyed form.

Right now `p97` is a small static holder. `f` turns an ARGB long into the raw long inside a Color value, and `y` wraps `distinctUntilChanged`, so it suppresses only repeats that are equal as a whole. Some code probably calls `p97.z(flow, keySelector)` and expects keyed de-duplication. An example is the playlist flow, where the key is the playlist id, perhaps through something like `ObjectMapperDefault`. That call has nothing to resolve to. Using `y` there would be wrong. A playlist whose fields change while its id stays the same would still re-emit and re-trigger downstream work.

I'll add `z` as a `@JvmStatic` generic that takes the flow and a `(T) -> Any?` selector. It delegates straight to `distinctUntilChangedBy`, and I'll extend the header comment to name it. A nullable key return is fine, because a null-to-null step counts as unchanged. I keep it a thin pass-through and do not inline the logic, which matches `y`. A test should check two things. Emissions with the same key are collapsed even when the values differ. The first value always passes, and a change of key lets a value through.